The playlist manager reports misleading results in three cases. When the loader fails or is cancelled without throwing, the "playlist not loaded" broadcast still carries the LOADING status, so receivers cannot tell that loading ended. When expansion is cancelled, the manager reports the error but keeps working afterwards. When expansion succeeds, the audio service receives the old playlist instead of the expanded one. Each case should report the true outcome and deliver the right playlist.

In loadPlaylist, the loader runs and then I check loader.isCancelled() or loader.hasFailed(). When either is true, the method returns null without touching the status, which is normally LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status, so a receiver sees LOADING for a load that has already ended. I will set ERROR_LOADING on that path, matching the other failure statuses the broadcast can carry. The only other choice is to leave the status alone and let each caller decide, but the broadcast already reads this.status directly, so setting it where the failure happens is simpler. The caller probably turns a cancellation into CANCELLED_LOADING. I still need to check that it overrides ERROR_LOADING in that case. I will also update the comment next to the broadcast, because LOADING can no longer appear there.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going after the if/else-if chain. It should return right after the broadcast. On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the input, and not playlist, which is the expanded result. I will pass playlist instead. Tests should cover four things: a loader that fails without throwing produces ERROR_LOADING in the broadcast, a cancelled load's reported status, a cancelled expansion stops after one error broadcast, and the audio service receives the expanded playlist object.